A TroubleshootResponse whose endpoints list is null crashes when it is hashed or written to a Parcel. It should be hashable and survive a parcel round trip with endpoints still null, so responses without endpoint data can be passed between components without crashing.

Today hashCode calls this.endpoints.hashCode() and writeToParcel calls endpoints.size() without checking, so a null list throws a NullPointerException in both places. The Creator reads a count and allocates an ArrayList of that size, so it has no way to rebuild a null list either. I'll make hashCode contribute 0 for a null list, keeping applicationId.hashCode() * 31 as the base. For the parcel, I'll write -1 as the count when the list is null and return right after. In createFromParcel, any negative count will produce a response with null endpoints. A count of 0 still yields an empty list, so null and empty stay distinct. I prefer that to turning null into an empty list. equals probably needs a look to confirm it compares a null endpoints safely.

Tests should round-trip a null-endpoints response and check that applicationId is kept and endpoints comes back null. They should do the same for an empty list, which must come back empty and not null. They should also check that hashCode doesn't throw when endpoints is null.